The message type list adapter still calls the old plural utility classes, an old date formatting helper and an image option variant that the rest of the app is moving away from, while sibling adapters and blocks switch to the consolidated helpers. This adapter should follow the same set. The time text, the customer-service default icon and avatar loading should look the same to users as they do today.

Today the adapter's getView formats a non-empty created time with DateUtils.getSpecialTimeDay. For Huanxin messages it shows the icon_cs_header drawable and returns early when StringUtils.isBlank says the icon URL is blank. Otherwise it loads the icon through imageLoader with options_img_default_100_cache_in_memory. Other files in the same sweep move from StringUtils/LogUtils/NetworkUtils to StringUtil/LogUtil/NetworkUtil and collapse image option variants such as options_img_mymothershop_product_def into options_img_default_100. This adapter needs the same import and call-site swaps so it builds against the consolidated helpers.

I plan three swaps: StringUtil.isEmpty, DateUtils.formatSmartTime and options_img_default_100. The neighbouring changes make the same moves, so I'm not adding a local shim or keeping the old names alive. I still need to check that isEmpty treats null and whitespace-only strings as isBlank did. If it doesn't, a whitespace-only icon URL would skip the default drawable and go to imageLoader. I also need to confirm formatSmartTime gives the same text as getSpecialTimeDay. Dropping the in-memory cache variant may change scroll behaviour, so that option's settings need a look. The created-time check with "".equals does not change, so a null time still reaches the formatter as before. Tests should pin down that a Huanxin item with an empty icon URL shows icon_cs_header, and that a known timestamp renders the same string as it did before.